Opening the details dialog for a gallery item can crash when the media store holds a row with no file path. For example, an entry was inserted with only a display name. The viewer walks the store looking for the row that matches the current file. When it reaches a row whose path column is null, it throws, and the user never sees the title, date or duration. The details should still show for the real file, and any stray path-less rows should simply be skipped.

In ShowProductionImageActivity there are three loops over a MediaStore cursor. One fills dateAdded and duration, one fills dateAdded only, and one fills imageTitle, dateTaken and imageSize. Each compares the cursor's DATA column with the current file's path by calling equals on the cursor string. getString returns null when a row has no DATA value, so that call throws a NullPointerException. The whole lookup fails at the first bad row, even though the matching row may come later.

The smallest fix is to flip the comparison and call equals on file.getPath(). That string comes from a File built from currentPath, so it should not be null, and equals(null) simply returns false. A null DATA row then becomes a non-match and the loop moves on. I could add an explicit null check or filter on DATA in the query's selection. Flipping the receiver keeps each loop's shape, needs no temporary variable, and matches how the sibling lookups in the video screens are being handled in the same pass. Those other loops, some of which hold the path in a local such as data or dataPath, get the same reversal. The rest of the loop bodies stay as they are.

The test should insert a video row carrying only DISPLAY_NAME, then register a real clip. It opens the viewer from the gallery and clicks the detail button. It then asserts that the dialog shows "Title: c" and "Duration: 00:03". That proves the scan gets past the empty row and still finds the real one.